The entity class in com.talriria.sdk.oversea.core.common.entity that holds a country, a number and a communication string for the profile-field pick lists is misspelled as TRListDate. It has nothing to do with dates. The name misleads anyone reading the account-centre code, and it is easy to confuse with the real date-picker code nearby. The class should be spelled TRListData everywhere it is used, including its toString label, so the name says what it holds. Behaviour must not change.

The entity holds a country name, an int number and a communication string, all set through its single constructor. It is named TRListDate and its toString prints "TRListDate{...}". The name looks like a typo for "Data", and with a datepicker package and DateFormatUtils in the same codebase it reads as date-related when it is not. The fix is a plain rename of the class, its constructor and the toString prefix. The fields and accessors stay as they are.

I am doing a full rename instead of adding a second class or a subclass alias. The class is used internally, by DateListAdapter, UserInfoListFragment and the account-centre test, and keeping both names would just prolong the confusion. DateListAdapter has to change its items list, its constructor parameter and its getItem return type. UserInfoListFragment has to change its items list and the three places it builds entries for location, phone area code and communication. I am leaving the adapter name, the ListDateEvent name and the other "Date" names alone for now. They are a separate cleanup, and renaming them would widen the change. Anything that parses the toString output would see the new prefix, so that probably needs a quick search.

In AccountCentreTest, the pick helper now returns TRListData and casts the adapter item to it. The local variables location, areaCode and messenger change type too. The assertion that row 4 of the phone-area list gives "Indonesia 62" should keep passing unchanged, since the list contents and getters do not change. That test already pins part of the behaviour down: picking row 4 should still yield the expected country and number, and the whole profile flow should still compile and run with the renamed type.